Several methods, such as getGroup, deleteUrls and deletePaths in the Download class, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should return values directly so these warnings go away, without any change in behavior.

In Download, getGroup assigns mAI.incrementAndGet() to a local id and returns it. deleteUrls does the same with mUrls.remove(id), and deletePaths with mPaths.remove(id). The temporaries carry no extra meaning, so they are just noise that the linter reports. I'll return each expression directly. The counter is still incremented exactly once per call, and each remove still runs once and returns whatever the map yields, including null for an unknown id. I'm leaving the comment about ids being unique only within one process run in place.

The same pattern shows up elsewhere, so I'm cleaning up those spots in the same pass. In WXOrder, decodeXml(content) can be returned directly. In NetErrUtil, the exception message can be returned directly, keeping the null guard in front of it. No new tests are needed. The existing behavior to keep covered is that getGroup returns increasing values and that the delete methods return the removed list, or null when the id is absent.